When a batch of files is uploaded and the last one to finish fails, the upload callback is never called, so the Flutter side waits forever. The batch should always report back once every file has finished. It should report success with the uploaded URLs if any upload worked, and failure if none did.

Each finished upload adds its fileKey to fileList, whether it worked or not, and result holds only the successful networkPath values. Right now only the success callback compares total with fileList.size() and calls uploadCallBack.uploadSuccess. The failure callback adds to fileList and stops there. If the last upload to finish is a failure, nothing ever reaches the count, and no response is sent. If every upload fails, no response is sent either.

I'll have the failure path do the same total == fileList.size() check. When it matches, it sends uploadFailed with success false and the msg "上传失败" if result is empty. Otherwise it sends uploadSuccess with the partial uploadList, which matches what the success path already does with a mix of results. I'll also fix the comment that says only the success path checks the count. Tests should cover three cases: all uploads fail, the last one fails after earlier ones worked, and everything succeeds, which should behave as it does now. Each case should produce exactly one callback.